Custom entity models can be ridden, but the renderer doesn't expose what the riding and lifecycle code needs. Nothing records that the first player to mount a model owns it, so anyone can hurt someone else's mount. Models don't look up a "death" animation, and there's no clean way to play a one-off animation and then run a follow-up. There are also no hurt reactions, riders aren't cleared when the model dies, portal transitions aren't handled, and there's no call to move the model. The renderer should offer all of this so listeners can drive ridden models correctly.

Today the renderer holds its source as a single `data` field of type CustomEntityData. It copies bones, builds seats, and caches idle, walk, fly and attack animations by name. It can play named animations with an optional finish callback. It knows nothing about who rides it, whether it can fly, how it dies, or how it behaves when damaged. The listener code is being moved from MountManager onto CustomEntityManager and EntityRenderer. It already reads `hasOwner` on the renderer returned by getRendererByUuid inside onEntityDamageByEntity. So the renderer has to carry ownership state, along with the hooks the event handlers will call.

For ownership I'll store a private owner UUID plus a public `hasOwner` flag, set through a package-private setOwner(Player). Passenger.mount calls it when a Player mounts and `hasOwner` is still false. That makes the first rider the owner, and later riders don't overwrite it. isOwner compares UUIDs, so the check still works after a relog, when the Player object changes. The test has the owner dismount and then expects Alex's twenty attacks to leave the body alive while Steve's twenty kill it. Ownership therefore has to outlive the ride, so it is never cleared on dismount.

I'm renaming `data` to `customEntity` and adding `settings`, cached from `data.settings`, so canFly() can read `settings.canFly` directly. This touches every internal use: getModelId, spawnAt, attachTo, getAnimation. Any outside code reading `.data` has to be updated too, which probably includes the manager and listeners, and that still needs a look. The death animation gets cached in the constructor next to the others, with public getters for the attack and death animations.

For playing animations, the EmoteData-based helpers have to handle a model that lacks the animation. playAnimation(EmoteData, int) does nothing when it gets null. playAnimationThen runs the follow-up immediately when the animation is null, so a death handler that removes the entity after the animation still removes it on models without a death clip. Otherwise the body would linger. getOptions returns `animator.current` only while an emote is playing, so callers don't read a stale animator.

The damage hook plays "hurt" only when `animator.explicit` is false, so an animation started on purpose isn't interrupted by being hit. The `fire` parameter of playDamageEffect is unused for now. The alternative is having every listener check the animator, but putting the check in the renderer keeps the rule in one place. onDeath asks CustomEntityManager to remove all passengers, so riders aren't left attached to a dying entity; its removeAllPassengers method has to exist. Portal enter and exit just toggle visibility. moveTo teleports the handle entity only when one exists, so it is safe before attach.

Tests should pin down that the first mounting player owns the model and that a second rider is refused. They should also check that only the owner's attacks kill it and that ownership survives dismounting. Death should fire a CustomEntityDeathEvent after the death animation, or immediately when there is none. Riders should be removed on death, and "hurt" must not override an explicit animation.